Every network call in the app builds its own Volley request queue. Each new queue starts fresh worker threads and a cache, and none of them is ever stopped, so threads pile up as users move between screens. All screens should share one long-lived queue for the life of the app.

Today, TestActivity, StudentsAttendanceReportFragment and the JsonPostRequest helper each call Volley.newRequestQueue whenever they send a request. Every such queue starts its own dispatcher threads and disk cache and is never stopped. Repeated submissions therefore keep adding live threads. The natural owner of a shared queue is MyApplication, which already holds the LoginResponse as app-wide state. I'll add a lazily created getRequestQueue() there and build the queue with the Application itself as context, so the queue can't hold on to an activity. A static singleton keyed off some context would also work, but putting it on the Application keeps the lifetime obvious and matches how the login data is already stored.

Each caller then reaches the queue through getApplication() or getApplicationContext(), cast to MyApplication, and the Volley.newRequestQueue imports go away. Once requests outlive the screen, a fragment callback can arrive after the fragment has been detached, so those callbacks need an isAdded() guard. The other call sites not covered here still need checking. A test should confirm that repeated calls return the same queue instance.